The device-sending path in AbstractDevice carries leftover clutter: an empty instanceof check on ProtocolImageEncodeProcessor that does nothing, and a raw Iterator loop over the payload list. Clean it up so the code reads clearly, with no change in behaviour.

Right now, after the encode result comes back, AbstractDevice tests whether the protocol is a ProtocolImageEncodeProcessor and then does nothing in that branch. It then walks payloadArray with a raw Iterator and pulls each element out as an Object before casting it to String for MqttNetwork.sendMessage. The empty branch has no effect and misleads readers into thinking image protocols get special handling here. The raw iterator is just noise. I am dropping the empty branch and switching to an enhanced for loop over the List<Object>. The cast to String and the per-payload send result handling stay as they are. That leaves the java.util.Iterator import unused, so I remove it.

MqttReinforceClient's topic loops and ImageAlgorithmFactory get the same kind of tidy-up. Iteration order and the early-failure logic should not change. Probably the existing send tests are enough. If I add one, it should check that a list payload sends every element in order and that a single payload is sent once.